The query helpers in DraftService build their QFilter conditions in locals named q1 through q4, and the collectrate lookup keeps its matches in a list called collect. Anyone reading or reviewing these methods has to trace each number back to its field to see which filter checks org, tax item, start date or end date. That is easy to get wrong when the filter arrays are passed along. I want names that say what each filter and the matched list hold, so the date-range and matching rules can be read at a glance. Behaviour must not change at all.

Right now queryByAccount builds four filters: org equals orgId, zspm.name equals the enum name, startdate on or after start, and enddate on or before end. It then passes them as q1 to q4 to one of three account entities, each sorted by startdate descending. getOne does the same with org, taxtype.id, and exact matches on skssqq and skssqz. queryTaxableDeductItemAccount and queryEmploymentFund each use three filters sorted by enddate descending. None of the names says which condition it holds, and across the four methods q2 and q3 mean different things. In getOne q3 is the start period. In the two three-filter methods q3 is the end date. That is the real readability problem.

The collectrate lookup has a similar issue. Its stream result is stored in a local called collect, which reads like the stream's own collect call. It says nothing about what the list holds: rows whose collectrate name matches, whose effectivestart is on or before startdate, and whose effectiveend is null or on or after a non-null enddate. Only the first of those rows is used for amountrate, and an empty list gives BigDecimal.ZERO.

My plan is a plain rename with no change to structure. Each filter gets a name after its role. orgFilter is used everywhere. startFilter and endFilter cover both the startdate/enddate pair and the skssqq/skssqz pair. zspmFilter in queryByAccount and taxtypeFilter in getOne stay separate, so readers can see that one matches by name and the other by id. I considered pulling the shared org/start/end trio into a helper, because three methods repeat it. I am not doing that. getOne uses exact equality on other fields, and the helper would hide those differences, which is the kind of detail this cleanup is meant to expose. The result list becomes matchedRows. The lambda parameter s stays as it is, because it is short-lived and clear in context.

The risk is all in transcription. Each QFilter array must keep the same members in the same order. The entity names, select strings and sort strings must stay exactly as they are. Each QCP comparator must stay with the same field: large_equals on startdate, less_equals on enddate, equals for getOne's period fields. No new name may shadow another local or clash with the lambda variable. The extra indentation in queryEmploymentFund is odd, but I leave it alone to keep this change to names only. The existing comments still describe the behaviour correctly after the rename, so they stay.

Nothing outside these methods should need to change, because every renamed identifier is a method-local variable and no signature changes. Callers of queryByAccount, getOne and the other helpers see the same results. It is still worth a quick search to confirm nothing reflects on or copies these local names, though with method locals that is very unlikely.

Since behaviour stays the same, any test should confirm that rather than check the names. For queryByAccount, a test should check that for TAXTYPE_036, 023/034 and 025 the query goes to the matching entity with org, zspm name, the start bound and the end bound, sorted by startdate descending, and that other tax types return an empty collection. getOne should still require exact skssqq and skssqz matches. For the rate lookup, tests should cover a null effectiveend matching, a null enddate matching only open-ended rows, the first match winning over later overlapping rows, and an empty match giving zero.